The adapter view holders bind their views through a project helper, zj.health.patient.BK, instead of calling ButterKnife directly. This indirection makes the code harder to follow and ties every adapter to the helper. The view holders should bind with ButterKnife's own injection, and binding behaviour must not change.

Today ListItemBookHistoryAdapter's ViewHolder constructor calls BK.inject(this, v) to fill its @InjectView fields, such as the time TextView. The same wrapper call appears in many other adapters: MedicineNewsAdapter, ListItemAssayAdapter, DetailKeyValueAdapter and so on. The field annotations already come from butterknife.InjectView. BK is probably a thin pass-through, but I still need to check that it does nothing extra, like logging or error handling, before I replace it. I'm calling ButterKnife.inject(this, v) directly rather than keeping or extending the wrapper. That makes each holder depend only on the library its annotations already use.

For each file, the change is: import butterknife.ButterKnife, drop the BK import, and swap the call. The ListItemHospitalPeriheryAdapter holder also assigns distanceText after injecting, and that order must stay the same. After the sweep I'll search for any remaining BK references before deciding whether BK can go. A test should confirm that list items still render with every injected view non-null.